The feature-ID mappings in the EMF implementation classes are written as bare integer literals, for example `case 6: return 5;` in ConceptIntensionImpl. These numbers silently go stale whenever a metamodel feature is added or reordered, and nobody can tell which feature each case means. The switch cases should refer to the generated package feature-ID constants, so the mappings stay correct and readable.

In ConceptIntensionImpl, eBaseStructuralFeatureID maps derived feature 6 to ExtendableElement's feature 5, and eDerivedStructuralFeatureID maps 5 back to 6, all with literal numbers. The right-hand values are positions and do not help me. The case labels, though, correspond to named features: IntensionsPackage.CONCEPT_INTENSION__EXTENSIONS on the derived side and EcosystemintensionmodelPackage.EXTENDABLE_ELEMENT__EXTENSIONS on the base side. If the metamodel changes, the literals stop matching the constants and the mixin feature lookup quietly returns the wrong feature or -1. Using the constants keeps the labels valid as compile-time ints and ties them to the model. I leave the return values as they are, so behaviour does not change.

I need an import of EcosystemintensionmodelPackage. IntensionsPackage is presumably already reachable from this package. The same cleanup applies to the sibling impls: StructuralElementImpl, CommitmentOperationImpl and InstantiatableElementImpl each need their own package imports, and further files probably need it too. A test should check that the constants still equal the old literals, i.e. both methods return the same values for the extensions feature round trip.